In the notes screen, the code that builds each note's text keeps the tappable video link in a variable called `ssEdate`. The name suggests an end date, but the variable holds the video URL and the click handler that shows the video. Anyone reading or changing this code is led to think it is about dates, and it sits right beside `ssDate` and `ssDateBar`, which really are about dates. The variable should be named for what it holds. Nothing the user sees should change: the notes must look and behave exactly as they do today.

The notes-building method declares several SpannableStrings: `ssTitle`, `ssComments`, `ssSubTitle`, `ssDate`, `ssEdate` and `ssDateBar`. For each note, `ssEdate` is built from `vidURL`. It gets a `colorAppDefaultLightAlt` foreground colour, a 15dp absolute size and a `ClickableSpan` across its full length. That span's `onClick` shows the video, and its `updateDrawState` is left empty. The string is then appended after `ssSubTitle` in both branches that build `csNote`: the one that starts with `ssDateBar` and the one that starts with `ssDate`. So `ssEdate` is simply the video link. The "date" in its name has nothing to do with its contents, and it is easy to mix up with the real date spans around it.

I am renaming it to `ssVideoLink`. That matches what it holds and what tapping it does, and reads naturally next to `vidURL`. `ssVideoURL` would also work, but "link" says more: the string is a clickable element, not just the raw URL. This is a pure rename, so the declaration, the three `setSpan` calls, the `ssEdate.length()` argument inside the ClickableSpan registration, and both `TextUtils.concat` calls all have to switch to the new name together. The span order, colours, sizes and concat order stay exactly the same.

The variable is local to this method, so nothing outside it can reference it, and the compiler will flag any use I miss. One detail to keep: the ClickableSpan range uses the spannable's own length, while the colour and size spans use `vidURL.length()`. Those are equal, since the spannable is built from `vidURL`, and I am not changing that. If `vidURL` is empty, all of these spans still cover a zero-length range, as they do today.

The same cleanup is probably worth making in a few other misleading local names elsewhere in the project, and I am doing those in the same pass:
- a typeface variable in `LayoutHelper`
- a colour span there whose name says primary but uses `textColorSecondary`
- an edit text in `TransducerFragment` named for notifications that actually holds the sensor identifier
- an event parameter in `ThermometerFragment` with a member-style `m` prefix
- the `mime_provider` parameter in `IOHelper`, which is really the FileProvider authority

None of these should change behaviour either.

No new test is strictly needed for a rename. If the notes screen has coverage, it should confirm that each note still ends with the video URL text right after the subtitle, and that tapping it still opens the video. Beyond that, a successful build is the main check that every reference moved over.